On the "more choices" screen, the block (blacklist) switch starts in the wrong position. A user who is already blacklisted sees the switch off, and a user who is not blacklisted sees it on. The switch should start on exactly when the user is already blacklisted, so it matches reality and tapping it does what the user expects.

The caller passes the "flag" extra, which is read into mFlag, and the comment there says true means the user is already blacklisted. The initialisation is inverted. When mFlag is false it sets mSwitchflag to true and shows the pingbikai image. That puts the switch on for users who are not blocked, and presumably off for blocked ones in the else branch. The field comment on mSwitchflag matches this inverted reading ("true means not blocked"), so the comments and the code agree with each other but not with what the screen should show.

The cleanest fix is to make mSwitchflag mean "blocked". I set it and the on image when mFlag is true, and update both comments to match, because the code insists that the image and the flag stay in step. Since the meaning of mSwitchflag flips, I still need to check the click handler that toggles it. It must unblock when the flag is true and block when it is false, or the action will now run backwards. A test should pin down both cases: with flag=true the switch starts on and a tap unblocks, and with flag=false or the extra missing it starts off and a tap blocks.